The `srv` service keeps a static reference to its own running instance, and that reference stays set for the service's whole life. Holding the service statically risks leaking it and is redundant. The service should keep working through `processBA` without exposing itself as a global.

Right now `srv` declares a public static `mostCurrent`. It assigns `this` to it in `onCreate` and sets it back to null in `onDestroy`, after raising `service_destroy`. Alongside it there is the static `processBA`, which is built once when null and remembers the service class. Between create and destroy, anything can reach the live Service object through `mostCurrent`. That global handle to a Context-bearing object is what I want to get rid of. Event raising already goes through `processBA` and logging through the static `BA.LogInfo`, so I don't think the field is needed for the service's own work.

I'm dropping the field along with both assignments rather than keeping it and being more careful about clearing it. With the field gone, the only static left that was handed the service is `processBA`, which was built with `this`. Other code may still read `srv.mostCurrent`, so I need to search the project and move those callers onto `processBA` or some other route. A build check should confirm that nothing still refers to the field, and a test should confirm that create and destroy still log and raise `service_destroy`.